Several local variables across the app carry the "m" prefix that the codebase uses for member fields. One example is the tax-number string in the order invoice screen. This makes locals look like fields and confuses readers. These locals should be named plainly, with no change in behaviour.

In the invoice screen's population code, the tax number is read from orderInfo. A null or empty value becomes an empty string, and the result is put into mUnitNumberET. The temporary holding it is called mOrderTaxNo. Around it sit real fields like mUnitNameTV and mEmailET, so the name suggests a member that doesn't exist. I'll rename it orderTaxNo and keep the TextUtils.isEmpty fallback exactly as it is. The null/empty handling and the text put into the field stay the same.

The same pattern turns up in other classes. In MineFragment, MKCertManager, MineAuthFaceActivity, MainActivity, FragmentMajorEdit and UnitMgrActivity, locals named like mPhoneStr, mContext, mWidth, mTabhost, mAllBeans and mDialog get plain names. I should check each renamed local is used only within its own scope, so nothing refers to the old name. This is a pure rename, so no new test is needed. Existing behaviour, like the blank tax number for null input, should just keep holding.